The generated binding classes each hand-roll a setLifecycleOwner override that passes the owner down to their included layouts. This repeated boilerplate should go, while included views such as the rating dialog still follow the parent's lifecycle. MainPagerAdapter's package also needs to match its new singular "adapter" location.

Right now MainActivityBindingImpl overrides setLifecycleOwner. It calls super and then passes the same owner to ratingDialog. The same pattern appears in many binding classes, some with a small comment saying the include would not otherwise follow the lifecycle. MealboxDetailsBindingImpl repeats it for seven included bindings. The copies differ slightly: some mark the parameter @Nullable, some qualify the type fully, some use "this.". That drift is the real problem, because any new include needs someone to remember this step. Those comments claim includes don't inherit the owner automatically. Before I drop the overrides, I still need to check that the base ViewDataBinding in the data binding version we use passes the owner to included bindings on its own. If it doesn't, LiveData in the rating dialog would silently stop updating.

I'll remove the override everywhere rather than move it into a shared helper, since a helper would still need per-class wiring. Where it was the only user, the LifecycleOwner import goes too. MainPagerAdapter now lives in dk.brarono.aarstiderne.adapter, so every file importing the old adapters package needs updating. A test should set an owner on the activity binding and check that a LiveData-backed field inside ratingDialog updates. It should also check that passing a null owner doesn't crash.